When an area is loaded in the area editor and all of its tables are disabled, the editor still treats the area as having tables and does not show the empty state. The editor should judge emptiness, and work from the area's table list, using only enabled tables. That way the editor's state matches what the user can actually edit.

Right now the load path copies area.tables into tablesByClientId and skips any shape whose enabled flag is false. area.tables itself is left exactly as loaded, disabled entries included. The isEmpty check that drives showEmptyState then reads area.tables. So an area made up only of disabled tables counts as non-empty, even though the working map is empty. The two collections have drifted apart, and the code after the check works on the stale list.

The fix is to rebuild area.tables from the working map right after it is filled, and I'll use the existing syncAreaTables for that. I prefer this to changing isEmpty to look at tablesByClientId. If only the check changed, area.tables would keep disabled entries for whatever runs later in the non-empty branch. The comments also need updating. I still need to confirm that syncAreaTables writes the enabled shapes back into area.tables. A test should load an area whose tables are all disabled and assert that the empty state shows. It should also load a mixed area and assert that only the enabled shapes remain in area.tables.